On the activity screen, switching tabs quickly can leave the wrong list on screen. A list request started for one tab (remittance, recharge, exchange bill, or BPAY remittance) can return after the user has moved to another tab. Its results then overwrite the list of the tab now being viewed. Each tab should only ever show its own records, whatever order the replies come back in.

Right now each list request's onSuccess handler checks only that binding is non-null. It then stops the swipe refresh and goes on to fill the shared list with whatever came back. All four tabs share one fragment and one binding, and mIndex tracks which tab is showing: 0 for URL_REMITTANCE_LIST, 1 for URL_RECHARGE_LIST, 2 for URL_EXCHANGE_BILL_LIST, 3 for URL_SET_APP_GETREMITTANCELIST_BPAY. So a slow reply from a tab the user has left lands in the current tab's view.

The simplest fix is to have each handler also return early when mIndex no longer matches the tab that made the request. I could cancel in-flight requests with tags, or keep a request sequence number. Both mean more plumbing, and I'd still need to compare against the current tab anyway. Dropping the stale reply is fine because showing that tab again probably triggers a reload. I'll note that in a comment on the first handler.

One edge case: when the reply is dropped, setRefreshing(false) isn't called in that handler. The new tab's own request should clear the spinner, but that still needs a look. The failure paths may still touch the view too. A test should start a slow request on one tab, switch to another, and check that the late reply leaves the visible list unchanged.